The seat-selection screen sends the seat-map request with a hard-coded protocol code and response id. That is why SeatMapHandler has to compare against a bare number. Both should come from one shared place, the same as the other check-in and flight-status screens, so the codes stay consistent.

Today CheckInfoSelectSeats builds its seat-map Req with the literal "300003" and its Resp with the literal id 3. SeatMapHandler then checks `requestId == 3` to recognise the reply. Nothing ties those two 3s together, and other screens also use small ids such as 3 for their own requests, for example the flight search in FlightAttentionActivity. That makes it easy for a later edit to change one side and not the other. I'm moving the whole SDK to shared constants in the ConstNet helper. Here that means REQUEST_SHOWSEATMAP for the protocol string and REQ_SHOWSEATMAP for the response id, and SeatMapHandler gets the same REQ_SHOWSEATMAP.

I'm keeping the "query" action string and the failure message as they are, because only the codes are being centralised in this file. The constants must keep the values the literals had, "300003" and 3, or the server call and the handler's matching will break. A test should pin down that a successful seat-map reply still fills seatMapList in the handler. Checking that the constant values match the previous literals would guard against accidental renumbering.